When a case's image response has more captions than images, opening the image grid for that case breaks instead of showing the pictures. Extra captions describe no picture, so the grid should ignore them and show exactly one cell per image. Server data like this should not stop a technician from viewing a case's images.

In ImageGridActivity, the image URLs and the descriptions are both copied into arrays of length arraySize, the image count. The caption loop, though, runs to arraySize1, which is probably the caption count. When that count is larger than the image count, the loop writes past the end of descriptions and throws ArrayIndexOutOfBoundsException, so the grid never appears. I could size descriptions to the caption count instead, but then the two arrays would no longer match, and anything that pairs them by index would be at risk. Dropping extra captions in the XML parser is another option, but it spreads the fix away from the place that builds the arrays. The simplest fix is to stop the caption loop at whichever count is smaller. That leaves out captions past the last image, and a short comment will explain why. When there are fewer captions than images, the loop already stops early and the remaining descriptions stay null, as they do now.

For the test, in XMLParserTest, I feed getUserImages one image and two captions. Then I start ImageGridActivity from the intent the parser launched and check that the grid's adapter count is 1.